A local variable in `Writer.createInsertSQL` and a field in `SqlFuncContainer` are both named `SqlFunctions`, starting with a capital letter. That reads like a type, breaks Java naming conventions and makes the code confusing to scan. They should use lower camel case, with no change in behavior.

In `createInsertSQL` I fetch `dataset.getSqlFunc()` into an `Optional<SqlFuncContainer>` called `SqlFunctions`. Later, if it is present, I iterate its `getFunc()` entries to append quoted column names and each function's `toSqlString()` to the column and placeholder strings. The capitalised name sits right next to the types `SqlFuncContainer` and `SQL_FUNCTIONS`, so it is easy to read it as a class reference. `SqlFuncContainer` has the same problem with its private map field. The fix is a pure rename to `sqlFunctions` in both places. I'm not changing the logic or the generated SQL.

Both names are private or local, so no public API moves. `getFunc()` keeps its name and still returns the live map. The "SqlFunctions key conflict!" exception message stays as it is, because callers or tests may match on it. Existing tests that build insert SQL with SQL functions should pass unchanged, and a successful compile is the main check.